After a rider finishes and rates a trip, the activity closes, but the trip-status polling keeps running every 15 seconds in the background. It keeps firing trip-info requests for a trip that is over. Polling should stop once the rating is submitted successfully.

In the activity's map setup, a Timer `t` calls get_trip_info every 15 s, starting after 3 s. Today the only place that cancels it is the trip-cancellation path. When the rating request comes back with status "ok", the response handler dismisses `loading` and `info_dialog` and calls finish(). But the Timer's thread is not tied to the activity's lifecycle, so the task keeps scheduling get_trip_info. Each call enqueues a Volley request whose response then tries to update views of an activity that has already finished.

The fix is to call t.cancel() in that success branch right before finish(), the same way the cancel path does. The alternative is cancelling in onDestroy. That would also cover leaving the screen by other routes, but I'm keeping this change narrow and updating the comment at the timer setup. Whether an onDestroy cancel is also needed still needs a look. If the rating fails, the else branch shows the message, and the timer correctly keeps running. A test should confirm that no get_trip_info calls happen after a successful rating.